This view imports Glide and commons-lang3 StringUtils through a vendored com.talmeno.thirdpartysource package. It should use the upstream libraries under their own package names, as the rest of the project is being moved to, so dependencies come from the libraries themselves.

Right now this file pulls Glide, DataSource, GlideException, RequestListener, Target and StringUtils from com.talmeno.thirdpartysource. The other files in this sweep make the same move to com.bumptech.glide, org.apache.commons.lang3, com.loopj.android.http, com.airbnb.lottie and org.jetbrains.annotations. If this one file kept the vendored imports, it would either break once that package goes or leave two copies of each class in the build. I only change the import lines. The class names stay the same, so the call sites should compile unchanged, provided the vendored copies match upstream in API.

I still need to check that the build declares the upstream Glide and commons-lang3 dependencies at versions that have these classes. I also need to confirm that the RequestListener callback signatures (onLoadFailed, onResourceReady) match what this file overrides. A compile of the module is the real test. Beyond that, a quick check that images still load and that the failure listener still fires would confirm the behaviour is unchanged.